The steps for searching the grid (finding the search box, setting its text, firing the keyboard's search action) are copied into the launcher's main flow and into two activity tests. I want one shared way to do this so every caller searches the same way the keyboard does.

Today the launcher's main flow reads the "search" system property. When it is set, it finds the EditText with id search on first_activity, calls setText, then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and reprints the grid. FirstActivityTest repeats the same three steps in two tests: once with "Hamal", and once with "hamal" before tapping the first result. If the way a search is triggered ever changes, each copy has to be found and edited by hand, and they can quietly drift apart.

I'll add a static search(activity, text) to Launch, next to open, tap and titles. The tests already import those statically, so this one fits in the same way. Launch's main flow and both tests will call it. The test that filters by "Hamal" still gets the box for other uses, so that lookup probably stays there. There is no change in behaviour: the same calls run in the same order. The existing assertions already cover it: 21 matches for "Hamal", and the first tap after searching "hamal" opens the expected video.